The chain outlet listing screen has no header. It already expects a banner composable at the top of its list, but nothing provides one, so the screen cannot be built. The list should open with the chain's banner picture at full width, then the chain's name, then where its outlets are, written as area and city. Any of these values can be missing, and the header must still render without showing "null" or stray commas. The toolbar measures this header item, so it needs a stable, predictable height.

The chain listing screen imports `chainRestaurantTopBanner` from the composables package and uses it as the top list item. The toolbar measures that item under the key "top_banner". The composables file holds the chain toolbar and `ChainListingToolbarSingletons`, but it has no such function. I'll add it next to them. It takes the banner URL, chain name, city name and area name, all nullable, because the header data can arrive incomplete.

For the picture I'm using Glide's compose `GlideImage`, which needs the `ExperimentalGlideComposeApi` opt-in. I'm not using `painterResource`, which is already imported, because that only loads local drawables and this image comes from a remote URL. A null URL goes straight to Glide as the model and should simply show nothing. I fix the image's height by giving it full width and an aspect ratio of 1.48. That way the toolbar's measurement of the banner doesn't change while the image is still loading.

Below the image, the chain name falls back to an empty string when it's null. The location line uses `listOfNotNull(areaName, cityName)`, drops empty entries, and joins the rest with ", ". So a lone area or a lone city shows without a dangling comma. Both texts use the existing `TextSizes`, `AppFonts` and gray colour resources and keep the same 16dp start inset. One edge case: when both name and location are empty, the Text elements probably still take up a line each; that seems acceptable for now. A test should check the location string when area and city are both present, when only one is, when one is empty, and when both are null, and should also check that a null name renders as blank.